When a webview parameter string in UserWebviewActivity holds escaped characters, such as a quote or backslash inside a URL or title, the values come out corrupted, because every backslash is dropped during cleanup. The parameters should still parse, and legitimately escaped content in them should be preserved.

Right now `unitParam` is massaged before `JsonUtil.toJSONObject` turns it into a `WebviewBean`. Any `:"{` becomes `:{`, which unquotes a nested object. Then, if the string contains a backslash, every backslash is stripped and `}"}` is turned into `}}`. That blanket strip is too coarse. It undoes the one level of escaping that comes from the object having been stringified, but it also destroys escapes inside the payload itself. An escaped backslash collapses to nothing, and a quote that was escaped twice loses its protection.

What I want is to remove exactly one level of escaping. First `\"` becomes `"`, then `\\` becomes `\`, and the `}"}` fix-up stays as it is. I order the quote replacement first so that a `\\` sitting in front of a quote is handled predictably. That ordering still deserves a careful check against sequences like `\\\"`, and I'm not fully sure it's right. A test should parse a double-encoded object whose field contains an escaped quote and a backslash, and assert that the bean fields keep them.